When I open someone else's homepage, the follow/attention state and the header are not set from that person's profile. The pages get built straight away, before anything about the other user has been loaded. Viewing another user's homepage should first load their profile, including whether I already follow them, and only then show the header and the tabbed pages. My own homepage should keep working as it does now.

Right now MyHomepageInfoActivity calls initPager() directly at the end of setup, right after getdata(), whatever the value of home. For home equal to "other", nothing fetches the other person's profile first, so isAttention and the header views have no data to use. I want to call businessInfo.getUserInfo(uid, other_uid, "2") in that case and wait for its callback. That request probably stores the result through OtherAccountDBUtil. In the handler I'll add a case for message 12 that reads the stored account by Integer.valueOf(other_uid), takes getIs_attention() into isAttention, and then runs initView() and initPager(). The own-homepage path still calls initPager() right away.

I'm not adding a second query in onCreate. Chaining on the existing message callback keeps the ordering with the asynchronous request. I still need to confirm that getUserInfo with "2" really sends 12 and writes to OtherAccountDBUtil. If findAccountById returns null, the lookup will throw, so that needs a look. A test should open another user's homepage after following them and check that the attention state shows and that the pages get built.